The note and PDF coroutine classes refer to their scope and continuation through unclear type names, and their owner types have names that don't match their jobs. One is a loader that works page by page. The other is the helper that switches the PDF view mode. Its layout fields are called "PDF controls" and "placeholder", but they are really the player buttons and the start screen.

I want these classes written against the standard Kotlin coroutine types. The loader, the view-mode helper and its layouts should be named for what they are. This makes the code readable without changing any behaviour, message or visibility.

NoteActionCoroutine holds three bodies selected by `type`. In g, every branch does the same thing. It casts the first argument to a scope type named Q1.w_2 and the second to a continuation named w1.c_2. It asks k for a fresh copy, then runs l with Unit.

k rebuilds the object with the same type code. It casts `owner` to MainActivity for types 0 and 1 and to PdfLoader for any other type. In l, type 1 looks up MainActivity.uiManager, a UiManager, and shows "Fehler: Repository nicht bereit!" if it exists. The default branch reads the loader's `status` UiManager. Unless `cancelled` is set, it hides pdfView and pdfControls (8) and shows placeholderView (0).

The logic is sound; the naming is not. w1.c_2 and Q1.w_2 say nothing, yet they are plainly the continuation and the coroutine scope that every suspend lambda here receives. Spelling them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope makes the signatures of g and k readable at a glance.

The owner names also mislead. "PdfLoader" undersells a class that loads pages. "UiManager" suggests a general UI hub, but what the code uses it for is toggling between the PDF player and the start screen. "pdfControls" is really the player buttons layout, and "placeholderView" is the start layout. I'm renaming the types and fields to match rather than adding comments or aliases. Aliases would leave two names for one thing, and every reader would still meet the old misleading one first.

The rename can't stay local. MainActivity.uiManager, MainActivity.pdfLoader and the loader's `status` field all carry these types. ErrorReportCoroutine and PartSaveCoroutine use the same g/k pattern and also read mainActivity.uiManager, so they get the same treatment. MainClickListener declares the loader locally and obtains the lifecycle scope, so it needs the same names too. The class-level doc comment here names the owner type for the default branch and has to follow the rename. The cast in k and the constructor contract must agree on it as well.

The superclass y1.f_2, the interface G1.p_2 and the h0.B.Q call are unclear to me. I'm leaving them alone, because I'm not yet sure what they map to, and guessing would risk a wrong signature. They still need a look later.

Behaviour has to come out identical. The type codes 0, 1 and 2 stay as they are, and k must still pass the same code through so a copy runs the same body. The `cancelled` check still guards the visibility changes. The values 8 and 0 and the German message text stay untouched.

One edge worth keeping in mind is the default branch of k. Any type other than 0 or 1 casts the owner to the loader. A caller that builds type 2 with a MainActivity would still fail with a ClassCastException after the rename, exactly as before.

Tests should pin down several things:
- Type 2 with `cancelled` false hides the PDF view and player buttons and shows the start layout.
- With `cancelled` true, none of those three visibilities change.
- Type 1 with a non-null controller shows the repository message.
- k returns a NoteActionCoroutine carrying the same type and owner.
- g returns Unit after running the body.